In the discover number book screen, pressing the keyboard's search action does nothing. Clearing the search, or a refresh triggered by an app event, reloads the list at whatever page was last loaded instead of the first page. A failed page load also leaves the page counter advanced. Search should fire from the keyboard, and every reset or refresh should start from page one, so results are not skipped or stale.

The fragment implements TextView's editor-action callback, and onEditorAction already reads the search text and calls loadData, then hides the keyboard. But etNumberBookSearch never registers the fragment as its editor-action listener, so the callback is probably never invoked. I'll register it next to the existing click listener. Inside the callback, the branch that clears mSerachText calls loadData without touching mPage. So after paging through results, an empty search reloads a later page. The EventBus handler for type 12 does the same, and its comment even says it reloads using the current mPage. Both need mPage reset to 1 before loading, and the comment should then say type 12 reloads from the first page. I'm leaving the non-empty search branch as it is.

In the load response handler, the failure branch shows the error but keeps mPage where it is. Presumably the counter was advanced before the request for load-more, so a retry would skip a page. I'll step it back only when mPage is above 1, so it never drops below the first page. Tests should cover a keyboard search firing a load, a cleared search or a type-12 event loading page 1, and a failed second-page load leaving mPage at 1.